When a user-defined (custom) tag is configured as a member of a repeating group, the group converters still treat it as the end of the group entry. The tag then lands at the outer message level and the entry is cut short. Custom tags that are configured into a group should stay inside that group's entry when parsed.

In createMiddlewareObject, the default branch records the current position in index. It then checks fpp.isUserDefinedField(de.tag) first and returns at once, leaving index on that tag for the caller. Group membership is only considered afterwards. So a custom tag configured into this group, for this MsgType and group_tag, never reaches the membership path and is pushed back out to the enclosing level. The fix is to end the entry only when the tag is user-defined and config.isMemberOfRepeatingGroup(de.tag, pd.MsgType, group_tag) is false. Reordering the branches is the other option. Keeping the existing shape and adding the guard changes less, and it matches the sibling converters that need the same edit.

Custom tags that are not group members must still return with index left on them. The Javadoc currently lists user-defined tags as a stop condition and needs updating too. A test should parse a message whose group entry contains a configured custom tag, then assert that the tag stays in the entry and that parsing resumes correctly. A second case should confirm that an unconfigured custom tag still ends the entry.